In MiniProgramView, start() has an empty else-if branch that only holds a comment about a player still preparing. Some comments also run past the line-length limit. This is dead code plus formatting noise. The wanted outcome: start() keeps its exact behaviour, with the note kept as a plain comment and the long comments wrapped.

Right now start() resumes the player when mMediaPlayer exists and isPause is set. It calls start(), clears isPause and reports status 1. Otherwise it falls into an else-if on !mMediaPlayer.isPlaying() whose body is only a comment. That branch does nothing, but it reads as if the preparing case needs handling here. It also makes an isPlaying() call for no effect. Playback for a player still preparing is started by the prepared listener, so start() has nothing to do in that case.

I am folding that note into the comment above the isPause check and dropping the empty branch. Turning it into real logic is not wanted. I am also wrapping the over-long comment on the completion listener, and the matching one in PersonSetActivity, to keep line length consistent. Behaviour does not change, so a test only needs to confirm that start() still resumes after pause or completion and stays a no-op otherwise.